The patient login tests do not go through the app the way a person does. Several of them write prefs straight into ManagingSharedData, or launch SelectCrActivity, HospitalSelectionActivity or MainActivity directly, and they fetch the body key themselves instead of letting the splash do it. So they can pass even when the real path from splash to login, PIN list, hospital choice and home is broken. The login, PIN-picking, hospital-selection and home scenarios should instead be driven from the app's start, through the screens and taps a patient uses, with the same observable results still checked.

Right now PatientLoginTest has its own helpers. bodyKey() gets a token through AuthenticationSingleton, generates the RSA key and calls AESKeyFetcher so a body key is stored, which is what the splash would normally do. otpFor() launches LoginMainScreenActivity and fills in the mobile number and OTP. pins() waits for the RecyclerView to fill. Other tests skip the UI entirely: they call msd.setMobileNo, setCrNo or setHospUrl, launch SelectCrActivity, HospitalSelectionActivity or MainActivity on their own, and then check the outcome. Each of them sets up one screen in isolation and never checks that the previous screen actually led there.

The shared Kotlin helpers in PatientHomeTest already drive the real path: pinList(mobile), tapPin and homeWithoutLocation. PatientRecordsTest is moving onto them as well. I'll split pinList into loginForm() and otpLogin(login, mobile, otp). loginForm starts SplashScreen and waits until AESKeyFetcher has an encrypted key. otpLogin takes an optional OTP, and @JvmOverloads lets Java call it with or without one. chooseHospital actually opens the drop-down and completes the selection, so it doesn't just set text on the field. Once those exist, bodyKey, otpFor and pins in this class are redundant, and leaving them would keep a second, shortcut version of the same flow.

I'll merge the tests by following the journey instead of the screen. The SMS-OTP test reaches the list through pinList, checks the four PINs, the row texts and the stored mobile number, then taps the first row. From there it should land on MainActivity with crNo 331012500000001, hospital URL https://his.example, hospCode 33101 and module "patientlogin". That replaces the old test that seeded the mobile number and launched SelectCrActivity.

The wrong-OTP test uses loginForm and otpLogin with "12345" and expects the "Invalid OTP" toast, no new activity, and the login button still enabled. Then it taps tv_reenter_mobileno, logs in with 9000000009 and expects RegistrationActivity to start. The old version launched a new login screen for the second try. Going back through "re-enter mobile number" on the same screen is something a real user does, and I need to check that it resets the form properly.

The several-hospitals case becomes one test. It taps PIN 331022500000002 and expects HospitalSelectionActivity with a hospitalList of size 2 and fromSelectCr set. It chooses Chennai and opens the home without location, then waits for the patient details with crno 331022500000002, name Arun Kumar Raman and hospCode 33102. Next it taps "Switch Hospital" and checks the spinner has two entries and shows Chennai. Choosing Stanley should then start MainActivity and store 33101, https://his.example and the Stanley name.

Some coverage goes away: the plain-http "Invalid Hospital URL" alert for 8123456780, and the "No User Found" dialog with its select-another button. They were reached only by seeding prefs, and those lines are not carried into this class. I should probably check whether the other test files that change alongside this one pick those cases up, and flag them if not. The mobile-number rules test only changes to start from loginForm. After all this, imports such as AlertDialog, Dialog, Button, Context, KeystoreHelper, TokenCallback, ShadowAlertDialog, ShadowDialog and PatientLoginRoutes are unused and should go, and PatientHomeTestKt gets imported.